The consent dialog in step1 is marked as answered as soon as it is shown. A user who taps No, or leaves without answering, is never asked again. The dialog should keep appearing on each start until the user taps Accept, and No should still close step1.

Right now, when the "ff" preference says this is a first start, step1 builds the consent AlertDialog, shows it, and then writes "ff" as false right away. The flag is cleared whether the user accepts, refuses or does nothing. The Accept handler is empty, and No closes the activity. So consent is only ever asked once, even when it was refused. The fix is to write "ff" false inside the positive button's onClick and to drop the write that follows alertDialog.show(). That ties the flag to an explicit Accept. The No branch stays as it is, so refusing finishes step1 and leaves the flag true.

The test should start step1 several times and check three things. The dialog shows on each start. No makes step1 finish on the first two starts, and on the third start Accept leaves step1 running. After Accept, a further start shows no dialog at all. Resetting ShadowAlertDialog between starts keeps each check from seeing an earlier dialog.